The two public verifyDetached overloads, one taking an integer hash algorithm and one taking a hash algorithm OID with its parameters, each carry their own full copy of the same verification sequence: feed the data, finish, and always release the context. Keeping two copies in step is error-prone; a fix to one can easily miss the other, and a reader has to compare them line by line to trust that they agree. The two should share one sequence so they behave the same by construction. Their public signatures and results must not change.

Right now each verifyDetached overload does all of the work itself. It deep-copies the incoming progress func, declares a context, a temporary buffer and an output size, and calls the matching verifyInit, the integer-algorithm one or the OID-plus-params one. Then, inside a try block, it calls verifyUpdate twice and verifyFinal twice. The first call of each pair starts with an OutSize of zero so that it reports the needed length. TmpBuf is then resized to that length with fpc_setlength_dynarr_generic, and the step runs again. The result is whatever the second verifyFinal returns, and a finally block hands the context to releaseCryptoContext through a one-element array.

The only real difference between the two bodies is which verifyInit they call. Everything after context creation is the same in meaning and differs only in the temporary array names. That is the whole problem: two copies of a sequence that must stay identical. The doc comment on the OID overload already says it "follows the same steps" as the integer one, and that claim is a promise the code does not enforce.

My plan is a private helper, verifyDetachedData, that takes an already-created context plus the data buffer, start index, size and Params. It holds the update and final sequence, returns the final result, and releases the context in its finally block. I will build it from the integer overload's body so that overload's existing try/finally comes along unchanged. Each public overload then keeps its progress-func copy, calls its own verifyInit, and passes that context straight to the helper. I am not merging the two public overloads into one, and I am not adding a flag to choose the init path. Callers pick an overload by how they name the hash algorithm, and the two verifyInit signatures differ. Moving only the shared tail keeps the public surface as it is.

Ordering needs a little care. Before, verifyInit ran before the try. With the context passed as a call argument, it is still evaluated before the helper's try starts. So if verifyInit throws, there is still no context to release, the same as today. Once the helper is running, the finally releases the context whether verifyUpdate or verifyFinal throws. The helper writes the released value back into its local Context. That no longer reaches the caller, but nothing after the call reads it. Before I delete the OID body, I want to check step by step that the integer overload's try block, which becomes the helper, makes the same update, update, final, final calls with the same resets of OutSize. Otherwise the OID overload could quietly change behaviour.

Nothing outside this class should need to change, since both public signatures stay the same and the helper is private. Subclasses that override verifyInit, verifyUpdate or verifyFinal will still be reached through the same virtual calls. The helper's doc comment should say that it owns the context and releases it, so that no later caller releases it a second time.

For tests, I would run both overloads on the same key, data and signature and check that they give the same result, for a valid signature and a tampered one. A provider stub that records calls would pin the order: one init, update twice, final twice, and exactly one release, including when verifyFinal throws. A zero Size buffer should also get through the update pass without trouble.